The card-selection screen and related income, card and sign-in screens carry redundant explicit casts on view lookups. The card picker also hands its result back with a bare -1 instead of the named "OK" result. The caller then has to know that -1 means OK. I want this code cleaned up so it reads clearly and matches how the caller checks the result. Nothing about behaviour should change.

In SelectCardActivity, initView casts the results of findViewById to SwipeRefreshLayout and RecyclerView. The adapter casts helper.getView to ImageView. With a generic findViewById these casts are noise and trigger lint warnings. getView is probably also generic in the adapter helper, since the other adapters drop the same cast. Both result paths call setResult(-1, data): the "none" choice with CARDID 0 and an empty TITLE, and the item click with the card's id and title. -1 is the value of RESULT_OK, so using the constant is a readability fix and not a behaviour fix. IncomeActivity already compares resultCode against RESULT_OK, and its comment describing the -1 reply should be updated to say RESULT_OK.

I'm applying the same cast removal across the sibling screens: CardFragment, CardCenterActivity, the income fragments and activities, CardListActivity and SignActivity. That keeps them consistent. A few naming tidy-ups go in too, such as the newInstance parameter and the pager adapter local. No test should need to change. A check should confirm that picking a card or "none" still returns RESULT_OK with the right CARDID and TITLE, and that the view types still resolve at compile time.